When the country-code list is built, the local holding the English country name (taken from `Locale.US`) is labelled as if it were Chinese. The other name's label is too terse to show its language. These misleading names invite mistakes, so the names should match the languages they hold.

The loop over `Locale.getAvailableLocales()` works out a phone code for each locale and skips any locale whose code is empty. It reads two display names before that check. One comes from `it.getDisplayCountry(TuhDangScrip.locale())`, which I take to be the app's Vietnamese locale. The other comes from `it.getDisplayCountry(Locale.US)`. The first is stored as `countryNameV` and the second as `countryNameZH`, even though `Locale.US` gives English text, not Chinese. Both go into `CountryCodingV2` next to the phone code and `it.country`. Someone reading `countryNameZH` could easily pass it where a Chinese name is expected.

I will rename them to `countryNameVI` and `countryNameEN` and nothing more. The argument order into `CountryCodingV2` stays as it is, with English third and the app-locale name fourth, so the object gets exactly the same values. The `firstLetter` setup that reads `countryName` is not touched. It is only a local rename, so no other code needs to change. A test should confirm that for a known locale the third constructor argument is still the `Locale.US` display name and the fourth is still the app-locale one.